When the saved fetch date for recommended apps can't be parsed, the dialog treats the cached response as fresh and keeps showing stale apps indefinitely. It should instead fetch the apps again. Also, a non-numeric stored app version shouldn't escape as an uncaught error after the list is populated.

The date check in RecomendedAppsDialog parses the stored date into strDate and compares it with today. When parsing fails, strDate stays null and compareTo throws. The catch only logs it, and the method then falls through to return false, so the cached response is used. That is the wrong default, because a corrupt date means the cache can never expire. I'll make that fall-through return true so an unparseable date triggers a refetch. The existing comment says the opposite, so I'll update it to match. Changing the default is simpler than nulling out or validating the date up front.

In the JSON handling, only JSONException is caught. A non-numeric version string makes parseDouble throw NumberFormatException, which leaves the method. I'll catch it and just log it, since the list is already set by then. RecommandedAppsActivity, FirstActivity and RecommendedApp need the same fixes. Tests should cover three cases: a garbage date returns true, yesterday returns true, and a non-numeric version no longer throws.